Two small helpers give wrong answers. Calling `ignoreFailure(default)` on a stream of resources throws away real data: a successful result is always replaced by the default value. Also, `containsCyrLetters` returns false for ordinary Cyrillic text, because it only matches the whole letter set as one substring. The wanted behaviour is that successful data passes through, and any Cyrillic character counts.

In `ignoreFailure`, each `Resource` is mapped in a `when`. Loading stays Loading, and Failure becomes `Success(default)`, which is the purpose of the helper. The Success branch, though, also emits `Success(default)`, so the real payload never reaches callers. I'll emit `it.data ?: default` there instead. That keeps the default as a fallback when a Success carries null data, and the Loading and Failure branches stay as they are. Callers that might, by accident, depend on always getting the default probably need a look.

`containsCyrLetters` calls `contains(pattern)`. That checks whether the whole alphabet string appears literally inside the receiver, which is practically never true. The neighbouring `cyrLetters` already tests each character against `pattern`, so I'll follow it and check whether any character of the receiver is in `pattern`. A null receiver still gives false, and `def` is still unused. Note that `pattern` includes the space, apostrophe and hyphen, so a plain Latin string with a space will now return true. Tests should pin down these cases: Success data is preserved, null data falls back to the default, Failure maps to the default, "Иван" gives true, "abc" gives false, and null gives false.